Failed file downloads, such as icons, never report back. When the server answers with an error status, or the address is malformed, the caller's callback gets nothing, so it waits forever. Every failure except a 416 (which counts as done) should report network_error through the callback.

In the IOException branch of FileDownloader, the code asks conn for its response code. It calls onSuccess on a 416 and does nothing for any other status. For a malformed URL, conn is probably still null. Calling getResponseCode then throws a NullPointerException. The IOException catch cannot catch that, so it likely escapes the handler. I'll guard with conn != null and use -1 when there is no connection. After the 416 onSuccess I'll return at once so there is no second callback. Any other outcome falls through to callback.onError with the network_error string and callbackTag, checked for a null callback.

The connection is also never disconnected. The finally block only closes streams, so I'll add conn.disconnect() there behind a null check. MetadataFetcher has the same gap and needs the same fix. The test should use three failures, a missing icon, an unreachable video service and a malformed icon address, and expect exactly three error reports.